Dialogs managed by the priority queue misbehave in two ways. Registration may not happen under the fragment's actual tag, so lookups and later unregistration can miss it. And when a normal show fails but the state-loss retry succeeds, the dialog is still treated as not showing, which allows duplicate shows.

In the creation path, `DialogUtils.register` is called with the `dialogTag` field, but the priority check right after it uses `getTag()`. If `dialogTag` has not been set by then, the dialog is probably registered under a stale or null key. Then `isAllowed` and the unregister that runs on dismiss may not find the same entry. I'll assign `dialogTag = getTag()` just before registering so all three use one key. I'm not deriving it from the `tag` passed to show, because `getTag()` is what the fragment manager actually recorded.

In the show path, the catch block sets `showing = false` before it attempts the `commitAllowingStateLoss` fallback. So a dialog that the fallback adds successfully still reads as not showing. I'll move the reset into the inner catch so it happens only when the retry also fails, right beside `handleError`. A test should cover three things: registration and unregistration under the fragment's tag, `showing` staying true after a successful fallback, and `showing` being false when both attempts fail.